In the image fragment that shows a grid of font previews, some local and parameter names are generic placeholders that say nothing about their contents. The font adapter's constructor takes a list called "arrayList", and the view inflated in onCreateView is called "inflate". This makes the code harder to follow. I want these names to describe what they hold, with no change in behaviour.

Today onCreateView inflates cp_fragment_image_one into a local named "inflate", looks up the grid with findViewById(R.id.grid) on it, and returns it. FontAdapter's constructor takes an ArrayList<String> named "arrayList" and stores it in this.fontNames. Neither name tells the reader what the value is. "inflate" also reads like the method call that produces it. The surrounding comments already explain that the adapter shares the fontFiles list so grid positions line up with fonts. The names should carry that meaning too.

I'll rename the constructor parameter to fontNames, to match the field it sets, and assign it with this.fontNames = fontNames. I'll rename the inflated view to rootView at its declaration, its findViewById use and the return. A parameter that shadows a field is a common Android idiom, and the explicit this. keeps the assignment unambiguous. All of these are locals or parameters, so no callers need to change. The constructor signature keeps its types. No test is needed beyond checking that it compiles and that the grid still fills and responds to clicks as before.